The second parameter of getModelElement has a different name in each NetApp element class: lowerId in some, host in PhysicalDisk, hostAlias in Volume. Every class treats it the same way, as the prefix passed to genModelElementInstanceId. The inconsistent and partly misleading names make the code harder to follow. One name that says what the value is should be used everywhere.

In RaidGroup.getModelElement the second argument is called lowerId. It is only passed to genModelElementInstanceId to build this element's InstanceID, and then passed down unchanged to getModelElement on each SimplePhysicalDisk or PhysicalDisk. Plex, SnapShot, SimplePhysicalDisk and NetworkInterface also call it lowerId, PhysicalDisk calls it host, and Volume calls it hostAlias, yet every one of them uses it only to derive instance IDs or to forward it to children. "host" and "hostAlias" suggest a machine name, and "lowerId" says nothing about its role. I'll rename it to baseInstanceId, because it is the base that each element's InstanceID is generated from.

This is a rename only. Every use of the parameter must change together: the instance-ID call, the child getModelElement calls in RaidGroup, Plex and Volume, and the ".drive" and ".ip." suffix IDs in the disk and network classes. Behaviour stays the same, including caching and the rule that detailed disks take priority over simple ones in RaidGroup. I'd still look at the abstract declaration in NetAppElement and any other implementers so the name is consistent everywhere. No new tests are needed. Any existing tests should show that the generated instance IDs are the same as before.